Several places in the details screens set view visibility with bare integers, 0 and 8, and need a comment to explain them. These should use Android's named visibility constants instead, so the code reads clearly and cannot pick the wrong state by mistake. Behavior must not change.

In the bottom sheet built by DialogClickListener, the secondary action rows get their visibility from literal integers. lyMoreWith (linearLayout12) gets 0, and the download, share, report and comment rows (linearLayout8 through linearLayout11) get 8. A comment is there to translate those numbers and to say which rows remain. The same pattern appears in other listeners and observers, such as QualityChooserCallback, StreamChoiceClickListener and CommentsChangedObserver. The fix is to use View.VISIBLE and View.GONE. In this file that also means importing android.view.View, which it does not import yet.

I could define local constants or a small helper, but the framework already has the named values, and they make the explaining comments unnecessary. The values are the same, so runtime behavior stays identical: only the "more" row stays visible, and the click listeners are untouched. Files that already import View, or that use a fully qualified android.view.View, should be checked so I don't add a duplicate import. A layout or UI test could confirm that the sheet still shows only the "more" row among the secondary actions.